The font adapter's field `pendingScrollPosition` has a misleading name. It does not scroll anything. It marks the row whose font text should get a programmatic click once that row is bound after a download is requested. The field should be renamed to say what it does, so readers don't go looking for scroll logic.

Right now `FontDownloadClickListener.onClick` sets both `selectedPosition` and `pendingScrollPosition` to the tapped position. Later, when the adapter binds that row and `pendingScrollPosition == i`, it posts a `HolderClickRunnable` on `fontText` and resets the field to -1. Nothing in this path scrolls the list. The field really means "simulate a click on this row when it is next bound", so the name points readers the wrong way. I'm renaming it to `pendingClickPosition`. I'm keeping the same -1 sentinel and the same one-shot reset. A helper method could hide it, but that is heavier than this needs.

The field is public, so every reference has to change together. That includes the chained assignment in `FontDownloadClickListener`. I should also search the project for any other users of the old name. This is a pure rename with no change in behavior. A test can pin that down: after a download click, binding that position clicks the row once, and rebinding it does not click again.